On the day view of cloud recordings, the footer tabs under the video list (all, screenshots, recordings) stop showing new content once the list has reloaded. A snapshot a user takes of the player is saved with that lamp's cloud captures, but after leaving and coming back to the day screen it never appears in the screenshot tab, so it cannot be tapped to open the preview. The tabs should always show current content. The day screen also needs test coverage: playback of both channels, switching videos, opening a snapshot, and deleting a recording.

In CloudRecordListAdapter, the footer view holder's setupFooter runs on every bind. That includes the rebind that notifyDataSetChanged in setData triggers. Each run builds three new CloudRecordListFragment instances (TAB_ALL, TAB_SCREENSHOT, TAB_RECORD), wraps them in a new FooterPagerAdapter over the shared fragmentManager, sets that on the viewPager, and calls onTabSetupComplete again. The existing comment already says each rebind makes new fragments.

I think that is the cause. The fragment manager keeps the pages it already shows, so when a new adapter hands it fresh instances, it probably keeps displaying the originals, which are attached and have views. The new instances are never attached. Whatever the screen then passes to the fragments it holds, such as a reload of the screenshot tab after resume, probably lands on instances with no view. The user sees a stale or empty tab. I still need to check how FooterPagerAdapter derives page identity to be sure.

One fix would be to stop calling setupFooter on a rebind. But the rebind behaviour, including calling onTabSetupComplete again, seems relied on, because adjustViewPagerHeight does nothing until the footer has been bound. Switching to a state-saving pager adapter would be a bigger change, and the fragment manager would still hold the old pages. The smallest fix is to create the three fragments once, lazily per adapter, and hand the same list to each new FooterPagerAdapter. The rebind still builds a new pager adapter, but the pages the manager keeps are the same objects the screen talks to. The order must still match the TAB_* values, since those double as page and tab indices. I'll update the bind comment to say a new pager adapter is built over the same fragments.

For the test, the view-search helper `all` returns a view on its own if it matches the type and does not descend further. The screenshot RecyclerView lives inside the footer of the video RecyclerView, so a search for RecyclerView from the decor view would stop at the outer list. I'll make it return the view itself plus its matching descendants. I'll also pull the lamp-picker steps into a small helper, because the calendar test now picks lamps twice.

I want LAMP-A, the lamp with recordings on days 3 and 5, to be the default lamp on the calendar. That way the new test can tap day 3 directly. Registering LAMP-B before LAMP-A should make the calendar open on 书桌台灯, with position 0 in the picker becoming 卧室台灯. The existing test then checks LAMP-A's marks first, picks position 0 for LAMP-B's single day 4 mark, and picks position 1 to return to LAMP-A before tapping day 3. I'll confirm that ordering holds against the lamp server's device listing.

The new test should pin down the whole day flow. With two videos and the footer listed, the main PlayerView plays 1_nCh0.mp4 and the mini view plays 1_nCh1.mp4, and clicking the second item switches the main view to 2_nCh0.mp4. A snapshot saved through ShotScreenRecordUtils.saveScreen for LAMP-A shows up after a pause and resume. This is the regression: a ScreenshotListAdapter with one item, found once the list is scrolled to the footer. Tapping it starts ImagePreviewActivity with file_path set to the shot's path. Finally, a long press on the first video opens DeleteConfirmDialog, confirming it leaves two items, and the toast reads 删除成功.